The injector for MyInterestsFragment, like the other fragment injectors, takes a plain Object in inject(). Passing the wrong type compiles and only fails at runtime with a cast error. Each injector's inject should accept only its own fragment type, so mistakes show up at compile time.

Today UnitMembersInjector implements MyInterestsFragmentInjector, and inject(Object) casts only to check the type. There are no fields to inject. In variant 0, a null instance passes the cast and returns quietly, and any other type throws. The cause is the untyped interface. I could add an overload that takes MyInterestsFragment, but the Object entry would stay and the problem would remain. Instead I am moving the class to a members-injector interface typed on MyInterestsFragment and narrowing the parameter to match.

A null argument still passes through quietly. If the interface is generic, a caller holding it raw can probably still reach a ClassCastException through the erased bridge method. Dependent code needs to follow: the factory now builds UnitMembersInjector, and UnitInjectorFactory.create has to return the new interface type. A test should pin down three things. Null is a no-op in variant 0. A real MyInterestsFragment leaves both variants without error. A wrongly typed call no longer compiles.